The view-binding classes for our screens, starting with the card usage help video list, do not compile against the real libraries. They import from bare packages like viewbinding and annotation, implement a BasePresenter interface, and look up ids through R.ViewIds. None of these match what the Android view binding library and the generated R class actually provide. The bindings should build and behave like standard AndroidX view bindings so these screens can inflate and bind their views again.

ActivityCardUsageHelpVideoListBinding currently imports BasePresenter and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. The class implements BasePresenter, and bind reads ids from R.ViewIds. Everything else is already in the standard generated shape. The rootView field is a ConstraintLayout. The labelled missingId block checks rvContent, then tvLang, then vActionBar, and breaks out with the first id it cannot find. Its call to ViewBindings.findChildViewById already has the library's name and signature. So the problem is probably only the mismatched package names, interface name and R id class. Other binding classes have the same mismatch. One of them even uses binding.ViewFinder.find.

The least disruptive fix is to point the imports at androidx.viewbinding and androidx.annotation, implement ViewBinding, and use R.id. I won't add a local BasePresenter or R.ViewIds shim. That would keep a parallel API alive that the rest of the toolchain doesn't know about. The lookup order and the break-out error path stay exactly as they are. I'll fix the sibling bindings the same way, and probably others I still need to look over. Callers that typed these objects as BasePresenter will need a check. A test should inflate activity_card_usage_help_video_list, confirm bind fills all three fields, and confirm that a layout missing one of the three views fails in bind.